A room placed from the catalog arrives without its materials. The catalog data defines materials for each room item, such as a floor finish and wall paint. Today, though, createItem builds the room from the outline and type alone. The room and its walls therefore show whatever defaults they already carry, not what the catalog intends. Rooms from the catalog should carry the catalog's materials, and the walls should share the room's wall materials. The on-device renderer also needs a way to look up a catalog texture's material info by name, so it can find every map of that texture and not only the diffuse image.

Right now createItem runs one query for model2d and gets a plain string back. It parses the points into ItemWalls and then builds either an ItemRoom, setting its type from the JSON with ItemRoom.DEFAULT_ROOM_TYPE as the fallback, or an ItemGround. Nothing in it reads the item's materials, so a catalog room never picks up its finishes. The data is already there: getMaterials(database, id, null) exists and can be called with the open database.

I want a single query, not two round trips. Inside the same cursor callback I return an android.util.Pair made of the model string and the result of getMaterials(database, id, null). The null check on the whole result stays as it is, and the JSON is then parsed from model.first. For rooms I take room.getMaterialMap() and put each catalog material into it under its name, so a catalog entry replaces the default of the same name and any other defaults stay. I then hand the merged map to room.setMaterials and to setMaterials on each wall in room.getChildren(). Using the merge means I don't have to decide which slots the catalog covers. Grounds stay as they are. I still need to confirm that getMaterials returns an empty array rather than null when an item has no materials, because the loop would fail on null.

The renderer now resolves a catalog texture's maps through MaterialInfo. For that I add getMaterialInfo(name), which returns the raw info JSON from material_info, or null when the name is unknown. It hands back the string rather than a parsed object, so the caller builds MaterialInfo with whatever Formatter it has.

A test should place the rectangular room from the catalog and check that its materials, and those of each wall, match the catalog's named materials, and that the defaults without a catalog entry survive. Another should check that getMaterialInfo returns JSON for a known texture and null for an unknown one. The new Map and Pair imports follow from this work.